Paging in BuddyCafe's colleague-patron list is broken. The next-page offset comes out far too small, so pages overlap and repeat. The "more to load" check says yes only after everything is loaded, so loading stops early or runs past the end. Both need to follow normal paging.

Right now getNextPageOffsetColleaguePatron adds the clamped page number to the clamped page size. Page 3 with 10 items gives 13 when it should give 30. The offset has to be pages times page size, so I'm changing the sum to a product. The existing clamps stay: currentPage is raised to at least 1, and a negative itemsPerPage becomes 0, which gives an offset of 0. Because page 1 maps to itemsPerPage, currentPage seems to mean pages already loaded. The callers probably assume that, but it's worth checking. The StringTokenizer loop has no visible effect, so I'm leaving it alone.

The later check returns true when totalCount is at least 5 and currentCount is greater than or equal to totalCount. That is backwards for a "more remaining" test. I'm flipping it to currentCount < totalCount and updating the comment to match, while keeping the guard of at least 5. Tests should pin a page-3/size-10 offset of 30 and a zero offset for a negative page size. For the check: total 5 with 4 loaded is true, 5 loaded is false, and total 4 is always false.